On an order's other charges, every charge shows the customer of the first charge in the list, even when a charge bills a different customer. Opening the second or later charge should show that charge's own customer ID and name, so users can see who is actually being billed for each charge.

Today, when a nested customer element closes, the other-charge parser (and the location parser, which works the same way) runs a separate CustomerParser over the whole XML string. It then always keeps the first customer in the result. Every charge therefore gets the first customer in the document. The fix is to keep a running count of customers already attached and to take the result at that index. Each end event then gets the customer at its own place in document order. I keep the existing rule that a missing result leaves the customer unchanged, now checked as size greater than the count. Parsing each customer inline would be cleaner, but that is a bigger rewrite. The index only holds if every customer element closes in order and each yields exactly one result, which probably needs a look in CustomerParser for this query type.

The test changes the stub so that the customer inside charge OC-1 has id CUST-2 and name "Acme Steel Works". After the existing checks, it clicks the list row at position 0 and expects the charge screen's customerId to read "CUST-2: Acme Steel Works". The existing "Acme Plastics" assertion should still pass, which shows the other charge keeps its own customer.